Saving the audio auto-play setting only works when the challenge's content loader is one specific concrete implementation. Any other loader makes the save fail on a cast. Loaders that provide setting storage should all be accepted, so the auto-play choice is saved reliably.

Right now AudioAutoPlayContinuation casts controls.contentLoader.value to ContentLoaderImpl and calls updateSetting. The comment already warns that the cast fails for any other loader. The other setting writers are moving to the app.core.ViewModelState interface and its saveSetting call, and PlaybackOrderSuspendLambda now reaches the settings through the view model's content loader cast to ViewModelState. So I'll cast to ViewModelState instead of the concrete loader and call saveSetting with the same AppSettingKey.AUDIO_AUTO_PLAY key and the 1/0 value. That removes the tie to the app.content3 implementation.

The cast is still unchecked, so a loader that doesn't implement ViewModelState still throws. That's acceptable if every loader in use implements it, which I should confirm. autoPlay is still read when the coroutine runs, not when the object is built. A test should check that with a ViewModelState-backed loader, running the continuation saves 1 or 0 under AUDIO_AUTO_PLAY to match controls.autoPlay at invocation time.